The disk cache singleton currently hands out our own HttpDiskCache. That type can't be plugged into the OkHttp client as its response cache, so HTTP responses aren't cached on disk through the normal client path. The holder should provide a cache the OkHttp client can use directly. Location and 5 MB size stay the same.

DiskCacheHolder is a lazily created singleton. Its synchronized getDiskCache builds an HttpDiskCache the first time it is called. The cache lives in the "d11cache" directory under the application's cache dir, capped at 5 MB. The trouble is the type. OkHttp's client builder accepts okhttp3.Cache, not our HttpDiskCache. So as long as the holder returns HttpDiskCache, the network stack can't share it. I could wrap or adapt HttpDiskCache, but that keeps a parallel cache implementation alive for nothing. It is simpler to make the field and the return type okhttp3.Cache and construct it with the same file and maxSize. That keeps the directory, the size and the lazy, synchronized creation unchanged.

Every caller of getDiskCache needs checking, because any code that uses HttpDiskCache-specific methods will stop compiling. The OkHttp client setup should probably pass this cache in. Files an earlier HttpDiskCache left in d11cache may not match OkHttp's journal format. OkHttp will probably discard them, but that is worth confirming. A test should check that repeated calls return the same Cache instance, that its directory is the d11cache folder, and that maxSize is 5 MB.